Event notifications from the alarm receiver never appear for users who have not explicitly switched them on. They should be on by default and only stay silent once the user turns them off, so that people get reminders about their events without first hunting for a setting.

When the alarm fires and `userEventsFinal` is non-empty, the receiver reads the boolean preference "eventsNotifcationIsActivated" from the default shared preferences with a fallback of false. Because that fallback applies whenever the key has never been written, a fresh install, or anyone who never opened the setting, hits the false branch and no notification is posted. The code's own comment spells this out as deliberate, but it is the opposite of the behaviour we want now.

The smallest fix is to flip the fallback to true, so an absent key means "activated" while an explicit false still suppresses notifications. I keep the key name, including its unusual spelling, since stored values and probably the settings screen depend on it; renaming would reset users' choices. I also drop the now-incorrect comment. The preference UI's own default should probably be checked to make sure it also shows true. A test should cover three cases: key absent posts a notification, key true posts, key false does not.